Two problems with memo and bookmark sync in the settings screen. First, a login id that contains a '+', such as an email address like user+1@example.com, does not arrive at the server as typed, so the export is stored under a different id. The user cannot restore it later. Second, if the server sends back a memo that lacks its time, the import should fail with the usual 受信エラー dialog and leave the memos already on the device alone. Today the user could lose their local notes, which is worse than a failed import.

Both bugs sit in the sync code that the settings screen drives, and that code still needs a look. My guess for the '+' problem is that the login id goes into the form body unencoded. A form decoder reads '+' as a space, so the server files the export under "user 1@example.com". The fix is to encode the value when the body is built, so it comes out exactly as typed. Rejecting or stripping '+' from ids would not do, because such ids are real email addresses. I also want to check the other fields in the same body, since they likely share the same path.

For the import, my guess is that the local memo tables are cleared before every incoming memo has been read. A memo without its time then throws partway through, and the device ends up with neither the old notes nor the new ones. The import should treat that as a receive error and keep the local rows. Two ways fit: read and check all entries before deleting anything, or do the delete and inserts in one transaction that only commits on success. Either must also cover the bookmark tables in the same import, not just trn_memo.

For tests, I extend the existing export-then-import round trip. It first sets web_userid on the sys_settei row with pk 3 to 'user+1@example.com', and at the end asserts the fake server holds an export under exactly that id (needs the assertNotNull import). A new test posts a JSON_smart_bookmark for user1 straight to the sync URL, carrying a type 3 memo with no time. It then stores a local memo "local" through MemoActivityTest.memo and runs sync. It asserts the dialog title is 受信エラー and that trn_memo still holds only "local".